Pressing Back on the splash screen during launch should exit the app and keep it closed. The splash should not open another screen a moment later, because that brings the app back after the user chose to leave. A regression test should pin this behaviour down so it does not come back.

The splash activity probably schedules its hand-off to the next screen with a delayed post on the main looper. The test shows the app idling for 2000 ms, but the real delay still needs a look in Splashscreenactivity. If that callback is not cancelled when the user presses Back or the activity is destroyed, it still fires and starts the next activity. So the fix belongs in the splash activity. The pending callback should be dropped, or the start skipped, once the activity is finishing or destroyed. That is better than relying on the activity's state at the moment the callback runs.

In StartupTest I want a test that builds Splashscreenactivity with an ActivityController, calls onBackPressed, then runs pause, stop and destroy. It then idles the main looper for 2000 ms and uses assertNull to check that getNextStartedActivity is null. Driving the full lifecycle covers both places the callback could be cancelled. Idling past the delay proves nothing fires late.